The cart delivery screen has fallen out of step with the rest of the cart module and no longer builds. Other screens now reach navigation through a single shared accessor, but this screen still uses the old form. The included next-step layout's button has been renamed, and the screen still refers to it by its old name. The cart view model's event stream also now carries events this screen has no reason to handle. The screen should compile again and behave exactly as before: the map picker, the self-pickup route, moving on once an address exists, and the button's loading state.

This fragment does three things. It sets up the next-step block with a description and a black "deliver here" button. It adds a map picker as a child fragment under "map_fragment_tag". It then reacts to the cart view model. In `onPostInitialize`, when `cartModelLiveData` produces a cart whose `shipping?.shippingAddressId` is not null or empty, it navigates back and opens the cart details. It also collects `eventFlow` and drives the button's loading state for `ShowError`, `Refreshing`, `ButtonLoadingDone` and `ShowResourceError`. Each navigation call goes through `NavigationUtil.instance`, and each loading call goes through `pimIncludeCartDelivery.pimNextStepButton`.

There are three separate reasons this stops compiling. First, the sibling screens (`DeliveryFragment`, `DeliveryTimeFragment`, `DeliveryToInstitutionFragment`, the catalog click listener and the cart event collector) have all moved to `NavigationUtil.getInstance()`, so the `instance` property is probably no longer available. Second, the next-step button in the included layout now has the id `button`, so the generated binding field changes with it. Third, `when (event)` is a statement over what looks like a sealed `CartViewModel.Event`. The collector in the cart fragment handles many more subtypes, such as `CartCleared`, `MoveToOrderDetails`, `AddCardWebView` and `OpenPaymentLink`, so this `when` is no longer exhaustive.

The simplest fix is to follow the accessor and the binding name rather than keep a local alias or a compatibility property. That keeps this screen consistent with the others. For the `when`, I could list every other subtype explicitly. That would make the compiler flag new events here, but this screen has nothing to do for payment links, card web views or cart clearing, because those belong to the cart fragment's collector. An empty `else` branch says that more directly. The trade-off is that a future event needing the button reset here would be silently ignored, which is worth remembering.

Some behaviour has to stay the same. The self-pickup click still navigates back before calling `goToDeliveryInstitution`, and still passes a shipping address id that may be null together with `true`. `onLocationChanged` still sends "latitude,longitude" with no space and starts the loading state. That format matters because `DeliveryFragment` now checks for a plain comma in `geoPoint` rather than ", ". The button's text, background and click listener are set up as before, only through the renamed field.

Anything else still using `NavigationUtil.instance` or the old button id needs to be found and updated; the unshown files probably cover the rest. A test should pin down four things. `Refreshing` and a location change set loading to true. `ButtonLoadingDone`, `ShowError` and `ShowResourceError` set it to false, and the two error events also show the dialog. An unrelated event leaves the button alone. A cart with a non-empty shipping address id triggers navigate back and then cart details, while a null or empty id does nothing.